Several hand-kept provider classes, this ModuleProvider among them, are typed against Provider, DependencyProvider and Moshi types from the packages it, mt and ts, whose purpose is unclear. They do not line up with the dependency-injection and JSON libraries the rest of the app uses. They should speak the standard Dagger, javax.inject and Moshi types, so they can be handed real providers from the injection graph and pass real Moshi instances. The public shape must stay the same: the constructor, the eight for… factory methods, and the variant numbers they fix.

ModuleProvider implements a Provider interface imported from the package it. It holds four dependencies typed as DependencyProvider from the package mt, plus an int variant. The constructor stores the four providers in order. The eight static factories, from forObserveChallengeRegistrationData through forPersonalDataExtendedViewModel, each fix a variant from 1 to 8. get() reads the providers, casts their results and builds the object for that variant. One of those casts is probably to the Moshi type imported from the package ts.

The problem is the types, not the logic. The it, mt and ts packages have unclear names. Code holding real Dagger or javax.inject providers, or a real com.squareup.moshi.Moshi, cannot pass them in without adapting them first. I want the class to implement dagger.internal.Provider and to take javax.inject.Provider for its dependencies. The Moshi import should point at com.squareup.moshi.Moshi, so the casts in get() match what the graph actually supplies.

A naming clash shapes how I write this. Once dagger.internal.Provider is imported, the simple name Provider is taken by the interface the class implements. The dependency type javax.inject.Provider has the same simple name, so I spell it fully qualified on the four fields, the constructor and all eight factories. The other option is to import javax.inject.Provider and qualify the implemented interface instead, which is what ProviderFactory does with dagger.internal.Factory. But ModuleProvider refers to the dependency type far more often than to the interface, so qualifying the interface instead would put the long name in only one place. I keep the import for the interface and qualify the parameters, matching what ServiceProvider gets. The mt.DependencyProvider import simply goes away, since nothing else here needs it.

Behaviour should not move at all. The variant numbers stay as they are, and the Javadoc warnings still hold: a wrong provider order or type still fails with ClassCastException inside get(), not at construction. The fields stay raw types, so the compiler will not catch a mismatch any more than it did before. get() still has to compile against the new Provider, meaning it calls get() on each javax.inject.Provider. I need to confirm that get() has no other call that relied on a method only the old mt type had. I also need to check that every use-case constructor it calls accepts com.squareup.moshi.Moshi where the ts type was passed before.

This cannot land alone. ServiceProvider, SwitchingProvider and ProviderFactory get the same treatment. SwitchingProvider and ProviderFactory move to dagger.internal.Factory, with javax.inject.Provider fields and Moshi from com.squareup.moshi. Every caller that builds these through the for…, createWithId… or ofKind… factories must now pass javax.inject.Provider instances. If any call site still hands over objects of the old mt type, it will stop compiling, and I have to chase each one down. The places that store or inject a ModuleProvider as the old it.Provider also need a look. Code that expects a dagger.internal.Provider will probably accept it as long as that interface lines up with javax.inject.Provider, which I should check.

For tests, I would build each of the eight factories with stub javax.inject.Provider instances that return fixed objects. Then I would assert that variant equals the number the factory promises, and that get() returns an instance of the matching use case or view model. The Moshi-using variant deserves a case with a real com.squareup.moshi.Moshi to pin the cast. A negative test with providers swapped should still throw ClassCastException on get() and not in the constructor, keeping the documented contract.